In SignatureParser.parseMethod, the parameter names are misspelled: "parmeterTypeNames" and "parameterNamess". The second also sits awkwardly next to the local array parameterNames. This makes the method harder to read and search. The names should be spelled correctly and be easy to tell apart. Behaviour stays the same.

parseMethod takes the colon-separated type names and the colon-separated parameter names as raw strings. It splits each with a StringTokenizer on ":" into a Class[] via resolveClass and a String[] named parameterNames. "parmeterTypeNames" is a typo. "parameterNamess" looks like a slip, and it nearly matches the local parameterNames array, which invites mistakes. I'm renaming the first to parameterTypeNames. I'm renaming the second to parameterNamesText, not parameterNames, because that name is already taken by the array further down. Reusing it would mean renaming the local instead.

Java parameter names aren't part of the method signature, so callers keep working and need no edits. The two tokenizer constructions are the only other places that use these names, and both change with the rename. Nothing about parsing changes, so any existing tests of parseMethod should still pass unchanged. A new test isn't really needed beyond one that round-trips a simple signature.